The order screen model use case no longer builds against the reworked orders code. The order repository, the `OrderItem` and `OrderPaymentItem` models, the order fields and the GMS availability check have all changed their names and shapes, and this use case still calls the old ones, so the order details screen cannot be built. The goal is to bring the use case up to date with those APIs while keeping what the screen shows and in what order: status first, then the payment block, delivery, contacts and the carts.

Today the use case picks a repository call by which inputs are present: the order clue with or without a hash, the order id with a hash, or the order number alone. It then awaits the card binding load and checks GMS and SberPay availability. Finally it builds the list of items. A status item comes first. Express orders and other orders each get their own payment block, and receipts, refund and processing notices follow. After that come delivery or pickup details, and the regular and returned carts come last. Almost every one of these calls now points at something renamed or reshaped elsewhere.

The repository methods are now `getOrderDetails`, `getOrderDetailsByNumber`, `getOrderDetailsByClue` and `getOrderDetailsByHash`. I keep the same four branches and the same arguments in each. The new names do not obviously match the arguments each branch passes, for example the id-and-hash branch going to `getOrderDetailsByClue`. I want to confirm each repository signature before relying on it. `gmsCheckManager.isAvailable` is now a property rather than a function. The cart totals expose `sum` instead of `total`. The order's reservation date is read from `date`.

On the model side, `OrderItem.StatusItem` takes `orderStatus` and `deliveryTitle`. That matches the adapter, which reads those fields and writes the title onto the shared status object. The payment status entry becomes `OrderPaymentItem.Status` and takes `order.isPaid` instead of `isCancelable`. That changes what the entry reflects, so I check that the payment adapter reads it as a paid flag. `DocumentPayItem` becomes `Document`. `RefundMessage` becomes `InfoItem.Refund`. The refund button and processing notice are now referenced directly rather than through `.instance`, which suggests they are objects now. `LegalInvoice` wants an `ArrayList`, so I wrap the mapped documents. `DeliveryItem` and `ReservationItem` become `Delivery` and `Reservation`.

`PickupItem` now names its parameters `address`, `coordinates`, `workTimeShop`, `workTimeNotice`, `isNavigationAvailable`, `isWindowService`, `orderGuid` and `orderNumber`. I match these by position against the old ones. Some pairs read oddly. The tracking number goes into `address`, and `order.isCancelled` goes into `isWindowService`. Those need a look against the pickup view holder before I trust them. `CartItem` now takes a second flag. The regular cart passes `false`, while the returned cart is already flagged true, so the two stay distinct. The SberPay helper import becomes an alias of `orders.filter.OrderFilterPrefs`. That name is unclear for what it does, so I confirm that type really provides `isEnabled()`.

I considered adding adapters or extension shims that keep the old names. That would leave two vocabularies for the same models while the adapter and view model already move to the new ones. Updating the call sites directly is simpler and keeps one set of names. The surrounding logic stays as it is: the branch conditions, item order, invoice gating on `!order.isCancelable`, the refund-versus-notice exclusivity and the pay-till handling.

Tests should pin down a few things. Each input combination should call the intended repository method with the right arguments. The status item should stay first. Express orders should get the legal field and the invoice button only when the order is not cancelable and has documents. Non-express orders should get the loyalty-card field. The refund button should appear only when no refund notice exists, and the notice should appear as an info item otherwise. The processing notice should be hidden when the order is ready to be paid. The regular cart should carry `false` and come before the returned cart flagged true.